When a conversion run finishes, the "migration completed" event carries only a folder path. Because the output path is reassigned for each file, that path is the folder of the last file's object type, not the directory the caller chose. The migration report dialog therefore has nothing to show. The completion event should carry a real summary of the run: for each object type, how many objects were found, converted and failed, plus total files, files that could not be parsed, overall percent converted, time taken, and the true output directory. Users need this to judge how a migration went.

In the conversion-with-reports method, the completion event is fired right after the file loop. Its "data" entry is set to outputPath. Inside the loop that parameter is overwritten with each file's type folder under ConvertedTSQL, so the event reports only wherever the last file went. The event also fires before the ConversionCounts object is built and handed to setStatistics, so even a listener that wanted the counts could not get them from the event. The per-type counters already exist: functionCount, functionsConverted and so on for procedures, triggers, views, tables and indexes. What is missing is a way to pass them out, together with a few figures the loop does not track yet.

I want the event to carry a map that the report dialog can use directly. To build it I start a timer with System.currentTimeMillis() before the loop. I add a notParsedCount and increment it in both ParseException handlers, right after their per-file events fire. I also record the total file count on the statistics with setTotalFiles(length). Then I move the completion event after setStatistics, so it fires only once the counts are final.

A private helper reads getStatistics() and builds one row per type, in the order procedure, function, trigger, view, table, index. Each row holds the type name, the count, the number converted, and count minus converted. The rows go into a Vector because the dialog probably expects a table model of that shape. The helper also adds timetaken, totalfiles, notparsedfiles, a migration percent, and outputdir and reportsdir. The values mix Long, Integer, String and Vector, so the parameter map cannot stay a HashMap<String,String>. I use a raw HashMap, which fits the older-Java style of this class. I have not checked whether MigrationEvent accepts a raw map, so that needs a look.

For the directory I use the outputDirectory field made absolute, not outputPath, because outputPath has been overwritten by then. I need to make sure outputDirectory is always set before this method runs. If it were null, new File would throw. Both reportsdir and outputdir point to the same place, because no separate reports folder is computed here. I also reword the comment on the outputPath reassignment. The completion event no longer depends on that variable, so the warning it gave is out of date, and the comment should only say that each file goes to its type's folder.

Edge cases: if the input list is empty, the total is zero, so the percent is guarded and gives 0 instead of dividing by zero. The percent uses integer division and truncates. The failed figure per type is simply count minus converted. A file that fails to parse is probably counted under its type without being converted, so it appears both as a failed object and in notparsedfiles. That overlap is acceptable for a summary, but it is worth knowing. The tail of the method, the "." to user.dir handling, still runs after the event and is not touched.

A test should run a small mixed set of inputs, including one file that does not parse, and capture the completion event. It should check that "data" is a map with six rows in the fixed order and correct counts. It should check that notparsedfiles and totalfiles match the input, that the percent is the expected truncated value, and that outputdir is the absolute configured output directory, not a type subfolder. An empty input should give a percent of 0 without throwing.